The horizontal touch-control click listener checks its fields through an unclear helper, m1.j_2, whose calls (l, t0) say nothing about what they check or throw. The same checks in the sibling listeners and setup runnables use different helpers again. That makes the code hard to read and review, and the failures are hard to recognise. The checks should use the standard Kotlin runtime null checks everywhere, with readable names and the usual argument order. Click behaviour, the property names reported, and when a click fails must all stay exactly as they are.

ControlClickListener2 handles two kinds of click. Case 0 queues four tutorial hints, one each for the power slider layout, the direction slider layout, the piloting mode layout and mLayoutTactile. The default case toggles the piloting mode from mSwitchModePilotage, moves the centre Y of pathSliderPuissance and pathSliderDirection, and redraws canvasControles. Both start by checking the outer fragment with m1.j_2.l("this$0", fragment). Before each field is used, the code tests it against null. On null it calls m1.j_2.t0 with a property name and then writes `throw null`.

The problem is readability, not logic. The name m1.j_2 is unclear, and so are its methods l and t0. A reader has to look them up to learn that one is a parameter null check and the other raises the error for an uninitialised property. The sibling classes are no better. TactileClickListener uses a NullChecks class, and TactileLayoutSetup and ControlsSetupTask use m1.j_2 with k and h as well. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. Those names say what each check does, and they match what Kotlin-aware readers and tools expect.

I am choosing this over hand-written if/throw blocks or Objects.requireNonNull because it keeps the failure type the same in kind: a missing field still reads as an uninitialised-property error, not a generic NullPointerException. I should still confirm that t0 and l throw the same exception types as their Intrinsics counterparts, so callers see no change. The `throw null` after each throwUninitializedPropertyAccessException call stays. The Java compiler does not know the call never returns, so the `throw null` is what ends the null branch before the following dereference.

The main hazard is argument order. m1.j_2.l takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. Swapping them carelessly would not compile, because the second parameter of checkNotNullParameter is a String and the fragment is not. The same swap applies to k becoming checkNotNullExpressionValue in the other files. The property-name strings must stay exactly as they are, including the ones that differ from the Java field names, such as "mLayoutHauteurSliderPuissance" for layoutHauteurSliderPuissance. Control flow must not move either. In case 0 a null view still ends the click before anything is queued, so either all four hints are queued or none.

Other files need the same treatment. TactileClickListener drops its NullChecks and StringFormatter imports. TactileLayoutSetup and ControlsSetupTask swap every l, k, h and t0 call, and other files probably have the same pattern. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin standard library must be on the compile classpath. It probably already is, but I will check the build setup. Once nothing calls the old helpers, they may be removable, but that needs a search first.

Tests should pin down the behaviour that must not change. For case 0, a null layoutPuissance or mLayoutTactile must throw an uninitialised-property exception that names "mLayoutHauteurSliderPuissance" or "mLayoutTactile", and no tutorial step may be queued. For the default case, a null mSwitchModePilotage or canvasControles must throw with that property name. With every field set, the toggled mode must still move both sliders' centre Y exactly as the current formulas compute it, and redraw must be called. A parameter-order test is also worth having: a non-null fragment must pass the this$0 check without throwing.